The chart code uses misleading names for two different ground-related values. `chartTop` actually holds the ground elevation in metres (the surface altitude the plot starts from). `chartTop2` and `getChartTop()` actually give the screen y of the ground line at the bottom of the plot. A reader naturally assumes all three are the top of the chart, which makes the altitude math, cursor checks and gradient stops hard to follow and easy to break. Please rename them throughout the chart views so each name says what it measures. Chart behaviour must stay exactly the same.

Reading the base chart view, the field `canvasAero.chartTop` is never used as a screen position. It is added to `maxValue` to get the top altitude of the scale. It is compared against iso heights to hide curves below the surface. It clamps the status-bar height, which turns into "surface" when it matches. It caps zoom so that `activeScale` plus it stays at or below 13000. The subclasses assign it from `activeSeries.lastIndex`, which is the terrain elevation. So it is an altitude, and `groundHeight` describes it. By contrast, `chartTop2` and `getChartTop()` are pixel values. They divide y in `yToAltitude`, bound the cursor lines, end the vertical grid lines, and get divided by `chartHeight` to place gradient stops. That makes them the screen y of the ground line, hence `groundY` and `getGroundY()`.

The trouble is that one word, "top", covers both an altitude and a y coordinate that actually sits near the bottom of the plot. Expressions like `chartHeight - getChartTop()` read as nonsense until you work out that it is the height of the ground band. I think that confusion is the real cost, more than any single bug.

I could also fold `chartTop2` and `getChartTop()` into one accessor, since both look like the ground line's y. I can't confirm from the call sites alone that they always return the same value; one is a field and the other a method that may compute something. So I keep the split and give them parallel names, the field `groundY` and the method `getGroundY()`. Merging them can be a separate, checked step. Leaving the old names and adding comments would be cheaper, but every new reader would still trip over them.

This is meant to be a pure rename, so every condition stays as it is. The `touchY <` checks keep their strict inequality. The `altValue >= lastIndex` guard stays. The `heightInt == groundHeight` comparison, an int against a float, keeps its current semantics. The altitude scale keeps its `+ 0.1f` km label skip and its loop bound of the truncated `(maxValue + groundHeight) / 1000` plus one. The feet branch keeps its 3.28084 conversion. The thermal and inversion layers still draw only when the ground elevation is positive. That is odd for sea-level sites, but it is existing behaviour and I won't change it here.

The class behind `canvasAero` has to change to declare the renamed field, the renamed field for the ground y, and the renamed getter. Every subclass that touches them has to follow: the wind graph, the temperature view and the clouds canvas, plus any other users the build turns up. The comments and Javadoc that name the old identifiers need updating too. That includes the drawCursor, drawAltitudeScale, drawThermalLayer and status-label docs, the worked examples in the wind gradient, and the ordering note in the temperature view. Otherwise the docs describe fields that no longer exist. A project-wide search for `chartTop` should come back empty afterwards.

Since nothing should behave differently, tests should pin the existing numbers. `yToAltitude(0)` should equal `maxValue + lastIndex`. `yToAltitude(groundY)` should equal `lastIndex`. A touch below the ground line should produce the "surface" title. The zoom clamp should stop at 13000 minus the ground elevation. Gradient stop positions in the wind and temperature views should come out identical for fixed inputs. A compile plus these checks confirms the rename changed no logic.